A course's flashcards currently come back ordered only by flashcard id, so cards from the same word set end up scattered. They should be grouped by word set, keeping a stable order inside each group, so learners study related words together.

Both `getUserFlashcardByCourseId`, which returns LiveData, and `getUserFlashcardByCourseIdOnce` select a course's rows from user_flashcard ordered only by flashcardId. Cards therefore come out in insertion or id order, and nothing groups them by the word set they belong to. The UserFlashcard entity is gaining a nullable `wordSet` string. I'll sort on that column first and keep flashcardId as the tiebreaker, so the order within a set stays deterministic. Both queries need the same clause so the observed list and the one-shot list never disagree, and the doc comment should describe the new sort.

Edge cases: `wordSet` can be null. SQLite puts NULLs before every other value in ascending order, so cards without a set come first. The comparison is plain string collation, not natural order. Adding the column probably also needs a Room schema version bump and a migration, which I still need to check. A test should insert cards with mixed and null word sets and assert the returned order from both queries.